Several DAO methods in the persistence layer have parameter names copied from unrelated entities. LineDao's save and delete take LineRecord values named "user" or "users". This misleads readers and generated docs. Parameters should be named for the type they actually hold.

In LineDao, the single and list save overloads name their arguments user and users, and delete also takes a LineRecord called user. Nothing in this interface deals with users, so the names were probably carried over from another DAO by copy and paste. The same thing appears elsewhere in the project: voice in the tape-reference DAO, tunnels for cross sections, configs for table syncs. I want one consistent convention, record for a single entity and records for a list, with other DAOs getting a type-specific name where that reads better.

This is only a rename. Room binds query parameters by name, and the queries here do not bind these names, so behaviour does not change. The insert strategy stays REPLACE, and deleteById keeps its soft-delete semantics. Any hand-written or generated implementation classes, such as the Impl files, should get matching names so that they stay in step with the interfaces. No test is needed beyond checking that the project still compiles.